The live room title row still reads its icon tint and label colour through `GameCommunityTheme.background` and `GameCommunityTheme.outline`. The theme colours are now meant to be reached directly from the `com.minotra.ui.theme` package. Make this screen follow that pattern like the rest of the UI, so it compiles and stays consistent with the other screens.

The `LiveDetailScreenLambda1` title row draws an icon tinted with `GameCommunityTheme.background` and a "直播间" label coloured with `GameCommunityTheme.outline`. Elsewhere in the UI, for example the check-in, feedback, VIP renew and live filter screens, theme colours such as `outline`, `surface`, `brand` and `subtle` are being imported directly from `com.minotra.ui.theme`. `GameCommunityTheme` is now treated as the composable wrapper, which takes a `themeMode` parameter. This screen still reaches through the old object, so it no longer fits the new pattern.

The fix is small. I will replace the single `GameCommunityTheme` import with imports of `background` and `outline`, then use those names directly. I keep the same colour names rather than switching this row to MaterialTheme colours, because the aim is identical visuals. Spacing, `AppSizes.iconSize` and the font weight stay as they are. A test or screenshot check should confirm the title row still compiles and renders the same tint and text colour.